The AST classes for tag values, such as ASTNumericTagValue, no longer compile. Their accept methods for the super-language visitors (Common, Types, Literals, Lexicals) are marked as overrides, but probably nothing above them declares those methods any more. The build should pass again, and visiting should behave exactly as it does now.

ASTNumericTagValue has one accept overload for each super-language visitor: CommonVisitor, TypesVisitor, LiteralsVisitor and LexicalsVisitor. Each one checks the visitor with Log.errorIfNull and then dispatches. All four carry @Override. Supertypes such as ASTECNode or ASTTagValue probably no longer declare these overloads, so the compiler rejects the annotation. The same pattern sits in ASTInnerTag and in ASTInnerCreator (for Types, Literals and Lexicals), so I will give those the same treatment.

I could declare the overloads again on the node supertype or interface. That would make every node implement them and would pull the super-language visitors back into a shared contract, which the rest of the project seems to be moving away from. So I will only drop @Override. The method bodies, the error codes and the instanceof dispatch stay as they are. The methods become plain overloads, so only callers whose static type is the concrete class reach them; that needs a look at the call sites. A test should compile these classes. It should also check that accept with a super-language visitor that is also the language's own visitor still reaches handle, and that a null visitor still logs its error.